When an approved workflow request that creates a Microsoft 365 account for an existing AD user is committed, the audit event it forwards to the log forwarder does not name the task that was performed. Other request actions carry a task name, so these records are hard to filter, read and match to the request in external log tools. The forwarded audit for this action should name its task as "create M365 account", using the same localized label shown for that option in the request reports. There should also be a test that holds this in place.

CommitO365UserOperations commits each approved request object for an O365 action, and its result feeds the audit that is forwarded. In the branch that handles the existing-AD-user case, the code reads the tenant from the request's MultipleInputs and sets attributeName to "admp.common.attrib_disp_name.o365_upn". That branch is probably the one that action 76 reaches. It never sets taskName, though. So whatever taskName held before, probably null or a generic default, goes into the audit, and the forwarded event's TASK field does not say what was done.

The fix belongs in that branch, next to attributeName. I will set taskName to "admp.reports.report_actions.create_request.options.create_m365_account". That key is the label the request reports already use for this option, so the audit and the reports will use the same wording. I could instead patch the audit layer to infer a task from REQUEST_ACTION, but each branch of this listener already picks its own attribute label. Keeping the task choice in the same place follows that pattern and leaves other actions alone.

The harder part is the test. The existing test creates an O365 user for Zoe through the form flow. I want a second AD user, Yann, so the new test does not depend on the first test's state. I will insert Yann with UNIQUE_ID ZOE_ID + 1 and a fresh GUID, and a tagged logon name so a rerun does not collide. Setup and teardown will then delete both ids instead of only ZOE_ID. The commit also needs the tenant's domain in ADSMWAADDomains for the waadId. I insert that row in the test and remove it in a finally block, so a failure does not leave it behind.

Driving commit directly means building what the workflow would normally supply. The listener's O365OprerationMap field on WorkFlowCommitListener holds tenantId and waadDomainId, and I set it by reflection. The result map carries the logon name under 1006 and the GUID under 1145. The action map carries REQUEST_ACTION 76L, the domain, and an AdmpInput marked as multiple, holding o365Domain and isDirSyncEnabled set to false. Audit info comes from HDTAuditUtil.fillAuditDetails and fillAuditObjDetails as the admin login. commit is private, so the test calls it through reflection with the exact parameter types.

To see what is forwarded, I attach a java.util.logging Handler to the LogForwarderAPI logger at FINE. My assumption, which still needs a check, is that with no syslog server configured the forwarder logs each event with the JSON as its first parameter. The handler ignores records that have no parameters. Afterwards I restore the logger's previous level and remove the handler. Other events may be forwarded during the commit, so I only keep events whose OBJECT_NAME equals Yann's UPN.

The test should pin down two things. First, commit returns the "create_m365_account_for_existing_ad_user" success message, so the right branch really ran. Second, the events for Yann's UPN hold exactly one TASK, and it equals the resolved text of the create_m365_account report key. Comparing the whole list, not just checking that it contains the label, also catches a duplicate audit or a missing one. Resolving both strings through the same ResourceBundleMgr bundle keeps the test independent of locale.